The gauge screen freezes when a round goes on long enough to use every one of its paths. Picking the next path then never finishes, so the game hangs and never reaches a result. Once all paths are used, play should continue with paths coming up again.

In GaugeScreen, when a new ring spawns, a do-loop keeps drawing a random pathIndex until it lands on one not yet marked in pathUsed. The existing comment admits the flaw: once all of paths.length are marked, no draw can succeed and the loop spins forever. It leaves it to each round to end earlier, which a long round or a player who keeps missing doesn't do. I'd rather fix the selection than cap the round length. Before the loop I sum pathUsed, and if the total equals paths.length I replace it with a fresh array, so every path is available again. The sum assumes each entry is only ever 0 or 1, which is probably how the loop sets them, but that still needs a look.

The test plays screen 8 at level 1 on its own StartScreen, so a hang holds no lock the other tests need. It presses digits 1 to 9 each frame so every ring misses and all eight paths are used within the round. It needs a timeout so a hang fails instead of blocking. It should pin down that a result arrives, that the score is 0, and that finishing clears the game.